The chat fragment's RxJava calls, both the location message send and the user info fetch, use opaque chained calls like `.b(rf.a_2.a()).e(cg.a_2.a()).c(...)`. From these you cannot tell which thread the work runs on or where results are delivered. The threading intent should be readable at the call sites and consistent with the rest of the app.

In this fragment, `presenter.chatService.sendMessage(message, "location", city)` and `presenter.chatService.repository.getUserInfo(userId)` are each wired with `.b(rf.a_2.a()).e(cg.a_2.a()).c(observer)`. The names `rf.a_2` and `cg.a_2` say nothing. Judging from how these chains are used, they are probably an io scheduler and the Android main-thread scheduler, and the three methods are probably `subscribeOn`, `observeOn` and `subscribe`. I should confirm that against the Rx version the project depends on before relying on it. The activity code is getting the same treatment, so it makes sense to use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` names here too.

I'm keeping the observers, `SendMessageObserver` and `UserInfoObserver`, bound to `presenter.mView` exactly as they are. Only the subscription plumbing changes. `showLoading()` still runs before the fetch, and the `checkNetWork()` guard stays. I need the `rx.schedulers` and `rx.android.schedulers` imports. The key thing to check is that these are the same Rx 1.x types the service methods return. A test should confirm that the observers receive results on the main thread while the network work runs off it.